On the worker's order remark screen, tapping the private or public remark before the order info has loaded crashes the app, because the order id is still unset. Separately, the private-remark image grid does not always redraw when new remark images arrive, since the list is refilled in place. Tapping early should just do nothing, and the image grid should reliably show the latest images after each refresh.

Right now the click handlers build the edit-remark intent with `orderId!!`. `orderId` is only filled once `getRemarkInfoThen` delivers the order, so a quick tap before that throws a null-pointer crash. The fix I want is to bail out quietly. Using `orderId ?: return` inside the argument list does that. Both the private branch (type 1, sends images) and the public branch (type 0, `imageList = null`) need it. The early return happens before `startActivity` runs, so nothing opens. The VIP check above has already run by that point, which is acceptable. The comment describing the crash needs rewording to match the new behaviour.

The grid problem comes from `refreshData` calling `adapter.submitList(privateImageList)`. That list is cleared and refilled in place. If the adapter is a ListAdapter-style differ, which is probably the case, then submitting the same instance it already holds is treated as no change, so the new images never render. I could allocate a fresh list in the observer instead of reusing `privateImageList`. But other code, such as the private click handler, reads that field, and keeping one mutable backing list is simpler. Handing the adapter `ArrayList(privateImageList)` gives it a new instance each time and keeps the field stable. The comment near the clear/addAll should say a copy is handed over.

Tests should pin down two things. First, tapping either remark while `orderId` is null starts no activity and does not crash. Second, a second remark-info update with different images changes the grid's displayed items.